The avatar screen no longer builds against the current shared library APIs. The finishing-activity guard calls an unclear helper, `y()`, that does not resolve. The scoped-preference calls and the app-name lookup for the camera-permission toast use entry points the library no longer provides. The screen should compile again and behave as before: skip work once the activity is finishing, remember "never ask again" for the photo prompt, and name the app in the denial toast.

Several files across the app are being moved to the library's current API: `ScopedPrefs` read and write methods, the SoundManager reset and SoundPlayer play calls, the thumbnail placeholder, and the additional-data helpers. This fragment has four stale call sites. The guard at the top of the server-callback path checks `requireActivity() == null` and then calls `y().isFinishing()`. `y()` is unclear and does not resolve. The intent is plainly to ask the same activity whether it is finishing, so I use `requireActivity().isFinishing()` and do not add a new accessor. The decline handler writes "ProfilePhotoUploadNeverAgain" with the activity and `getEpicSettings()`, so it moves to `ScopedPrefs.putBoolean3` with the same arguments. `onPhotoClicked` reads the key with only the activity, key and default, so it moves to `ScopedPrefs.getBoolean2`. The toast text now gets the app name from `Platform2.getAppInfo().getName()`, not from `getInstance().getAppName()`.

The write passes EpicSettings and the read does not, and that was already the case before. I still need to check that both resolve to the same preference scope, or the prompt could keep reappearing. A test should cover three things: declining sets the flag and a later `onPhotoClicked` skips the prompt; the callback returns early once the activity is finishing; and the permanent-denial toast includes the app name.